The targeting code in the cursor class compares shape ids and enemy states against bare numbers: 106, 95, 89 and 96 for target kinds, 3, 4 and 5 for enemy states, and 3 for the hero state. A reader cannot tell what any of these mean without looking them up elsewhere. The same id set appears in two places that must stay in step, and the help screen repeats the same state checks. The comparisons should use the project's named values so the code reads clearly and does not drift. Behaviour must not change.

The cursor logic asks two things of every on-screen object. First, is it one of the special targets that the target picker handles alongside enemies? Second, is an enemy in a state where aiming still makes sense? Both questions are answered today with literal numbers. The id check against 106, 95, 89 and 96 appears twice: once in the loop that sets otherEnemyPreset, and once in getRandom, where matching shapes are added to onscreenEnemy. A comment beside the first one already warns that the two lists must stay in step. The enemy state tests exclude 5, 3 and 4 in getRandom and in the later aiming block. The dead-target check returns true when the enemy is null or its state is 5 or 3. The blink logic pins blinkCounter at 5 when Hero.getHeroState() is 3.

The trouble is not wrong behaviour but readability and drift. Nobody reading "!= 4" knows it means the enemy is pre-reserved. If one of the id lists gets edited and the other doesn't, the mismatch the comment warns about happens quietly. Named values already exist for these meanings, so the fix is to point the comparisons at them: the Constants ids for hostage, pig, balloon and oil tank; Enemy.STATE_KILLED, STATE_HIDE and STATE_PRE_RESERVED; and Constants.STATE_HERO_RUN. I need to confirm that each name really carries the number it replaces: HOSTAGE_ID 106, PIG_ID 95, BALLON_ID 89, OIL_TANK_ID 96, STATE_KILLED 5, STATE_HIDE 3, STATE_PRE_RESERVED 4, and STATE_HERO_RUN 3. If any mapping is off, the targeting quietly changes.

I could pull the four-id test into a shared helper, or into a set that both sites use. That would enforce the "keep in step" rule rather than just document it. For now I'd rather keep this a pure naming change with no structural edits, so it is easy to review and clearly behaviour-neutral. Both sites get the same named ids, so they stay visibly matched, and the existing comment still stands. A helper can come later.

The help screen in another class has the same kind of lock check, over 3, 5, 6 and 4, plus engine state numbers 2 and 0. It should move to the named forms in the same pass: Enemy.STATE_DIE for 6, and the engine pause and play constants. That way the same state reads the same everywhere. Its extra exclusion of STATE_DIE stays as it is. The cursor checks don't exclude 6 today, and I'm not changing that here.

On edge cases, the dead-target check deliberately tests only killed and hide, not pre-reserved, and that asymmetry must survive. The same goes for the order of the short-circuit conditions, including the null check on enemy, which must stay first. The hero-state substitution only works if STATE_HERO_RUN equals 3 in the same numbering that getHeroState uses. That needs a look at where hero states are defined, because 3 also means STATE_HIDE in the enemy numbering, and mixing the two would be easy.

A test should pin the behaviour, not the spelling. Shapes with each of the four ids are collected by getRandom and set otherEnemyPreset, and other ids are not. Enemies in killed, hide or pre-reserved states are never aimed at. Only killed and hide count as dead in the later check. The blink counter stays at 5 while the hero is in the run state.